The "My activities" screen shows only its title and the list of activities the user has released. There is no way to reach the lists of activities the user joined or released, and no way to start a new event from this screen. The top bar should have entry points for "joined", "released" and "launch event", so users can move between their activities without leaving the screen.

Right now `initValue` in MyActivitiesActivity sets the title with `setTopTitle(R.string.my_activities)` and then calls `requestMyReleaseActivity()`. The `onClick` override is empty, so nothing on the screen reacts to taps. The activity already imports `IsFirstAuthBean`, and I believe it already has `requestIsFirstAuth()`, which decides whether the user can go on to launch an event. I should check that this request does the routing I expect before I reuse it. What is missing is a way in to these features.

I'll inflate a small layout into the top-right slot with `setTopRightView`. It holds two text tabs and a launch icon, and the activity itself is the click listener for all three. The joined and released tabs open `MyParticipateActivitiesFragment` and `MyReleaseActivitiesFragment` through `startFragment`. Both fragments and the layout need to exist, and I need to confirm the fragments can be built with no arguments. The launch icon goes through `requestIsFirstAuth()` so the existing auth gating still applies, instead of opening LaunchEventActivity directly. A test should tap each view and check which fragment is shown, and check that launching an event follows the auth result.